RenderUtils registers for the dynamic layout config switch through a callback interface that is no longer the right one to use, so the value of DynamicLayoutConfig.configSwitch may not follow changes to the setting. The switch should be updated whenever its config value changes.

Right now RenderUtils implements the raw ConfigCallback together with Func1. Its onResult(Object value, Object extra) casts value to Boolean and stores it in DynamicLayoutConfig.configSwitch. The config utilities probably deliver updates to the switch through ValueChangeCallback now, and its method is onValueChanged(Object value, Object oldValue). I'm switching RenderUtils to implement that interface. The body stays as it is: it casts the new value to Boolean and assigns it. The old value is ignored, the same way extra was ignored before. I'm keeping the class as the raw implementer, which matches the existing comment that both callback interfaces are raw. Changing that would be a larger change than this needs. The cast still throws if the value is not a Boolean, and that comment still holds.

Wherever RenderUtils is registered as a callback, the code probably has to use the value-change registration method. That needs a look across the other changed files. The Func1 side is not affected. A test should pass Boolean.TRUE and then Boolean.FALSE to onValueChanged and check that configSwitch matches each one.